The collected-audio list in CollectVideoActivity has three problems. After the list once reports no more data, a later refresh that returns a full page still leaves load-more disabled. Tapping an expired favorite marks it selected even though it does not play. A failed page load skips that page on the next scroll. Fix all three.

In the result handling, when a page comes back short I set noMoreData to true and call refreshLayout.setNoMoreData(true). The other branch only re-enables load-more and never clears either of these, so once the end is reached a pull-to-refresh can't bring paging back. I'll reset both in the else branch. In the item click handler, when oldSelected differs from position I call setSelected(true) on the item before checking whether the bean is still valid. If it's invalid, I show the "收藏失效" toast and return, and the item stays highlighted. Moving setSelected to after that check fixes it.

The request's onError is empty, yet page has probably already been advanced before the request goes out. That means a failure quietly skips a page. I'll roll it back to page - 1, but only when page > 1 and the activity's current page still equals the page that was requested. That way a refresh that reset page in the meantime isn't clobbered. I should check that page really is incremented before the call. Tests should cover refresh after hitting the end, tapping an invalid item, and a failing page 2 being retried.